The routes that resolve a view model's class reference through the reflection helper each use their own ad hoc method names. Some call `kotlinClass`, some call `classRef`, and the qualified name is read through a method call. The goal is one consistent, Kotlin-style way to obtain class references and qualified names across all routes, so every call site reads the same.

In IbRewardsRoute, the view model lookup calls `reflection.kotlinClass(IbRewardsViewModel::class.java)` and then calls `qualifiedName()` as a method. A null result throws, because local and anonymous classes cannot form the provider key. Other routes do the same thing through `classRef`, and the result listeners take their class arguments the same way. The behaviour is identical everywhere and only the names drift. I am aligning on `getOrCreateKotlinClass` and reading `qualifiedName` as a property, matching the standard Kotlin reflection shape, rather than picking one of the two existing local names.

The null check and the key construction stay as they are. Only the way the class and its name are obtained changes. The helper type itself probably needs the renamed member and property, and at least one place renames the provider import as well. Every caller needs a look, including the `listen`/`register` result-listener sites. A test should confirm that a named view model still resolves under the same store key, and that a class without a qualified name still throws the existing IllegalArgumentException.